CallContentParser reads the text of the JSON values for the call link, the video flag and the expiry through an accessor named `a()`. That name says nothing about what it returns. The parser should read these values through the primitive's clearly named content accessor, so the code is easier to follow. Parsing results must not change.

Today the parser pulls the string content of three `JsonPrimitive` values ("link", "video" and "expires") by calling `a()`. Everything else depends on that string. The link is kept only if it starts with "https://" (case-sensitive, since the ignore-case argument is false) and is shorter than 600 characters. `video` is true only when the text equals "true" exactly. `expires` stays 0 unless the text parses as a whole number through `toLongOrNull`. The unclear name is the only problem. I am switching all three call sites to `getContent()`, which probably returns the same raw string. I want to keep calling the primitive directly rather than route the reads through a new helper, because the logic around each read is already small and specific.

Other callers of `a()` on `JsonPrimitive` probably exist elsewhere and still need a look so the accessor is used consistently. Tests should pin the unchanged behaviour. An "http://" link or a link of 600 characters or more gives null. A "video" value of "True" gives false. An "expires" value of "12.5" or a missing key gives 0, and a whole number is kept.